The address-name dialog's view builder is hard to read and maintain. It calls Anko, Kotlin runtime and Material text-field APIs through short names like `c_2`, `n_2`, `q_2` and `m_2` that say nothing about what they do. The dialog class and several activities have the same problem. Nobody can tell at a glance which call converts dips, sets a text colour or sets padding.

I want this code to refer to those library classes and functions by their real names. The dialog must look and behave exactly as it does now.

Right now `CustomViewBuilder` is the function object that `AddressNameDialog` passes as the alert's custom view. It builds one vertical root with 4dp padding. Inside the root go a bold 18sp title, a 16sp message, a text input layout wrapping an edit text, and a horizontal row holding cancel and save buttons. It hands the edit text, the input layout and both buttons back to the dialog through setters. All the logic is fine. The trouble is that every helper is reached through identifiers such as `n_2.a`, `q_2.c`, `m_2.b`, `l_2.a()`, `A_2` and `b_2`. A reader has to work out from the arguments what each one means. The same names run through `AddressNameDialog`, `SettingsActivity` and `PersonActivity`.

I will rename by behaviour and keep every call the same.
- `n_2.a(context, x)` is Anko's `DimensionsKt.dip`.
- `q_2.c` sets text colour, `q_2.a` sets the background resource and `q_2.b` sets horizontal gravity. All three live in `Sdk25PropertiesKt`.
- `l_2.a()` is `CustomLayoutPropertiesKt.getMatchParent`.
- `I0.a_2` is `AnkoInternals`. Its `a`, `d` and `f` become `addView`, `getContext` and `wrapContextIfNeeded`.
- `A_2` is `_LinearLayout`.
- The Kotlin pieces map to `Lambda`, `Function1`, `Unit.INSTANCE` and the two `Intrinsics` null checks.
- The Material classes become `TextInputLayout` and `TextInputEditText`.

I could also drop Anko and write plain Android view code, or add my own helper wrappers. I'm not doing either. A rename keeps the output identical and is easy to check line by line, while a rewrite would risk small changes in layout params, context wrapping or margins.

Some spots need care because a wrong guess still compiles.
- The three `m_2` calls on the button row take the same kind of argument, so their order matters. `m_2.c` with 16dp becomes top padding, `m_2.a` with 8dp becomes bottom padding, and `m_2.b` with 8dp becomes right padding.
- `c_2.f` and `c_2.e` are different checks. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`, and the message strings stay as they are.
- The root comes from the custom-views vertical layout factory. The button row comes from the SDK view-group linear layout factory and then gets `setOrientation(0)`, so I must not merge the two factories.
- The raw values stay literal: gravity 8388613, input type 0x2000, and the -2/-2 layout params.

Other files have to move in step.
- `AddressNameDialog` exposes its fields and setters with the Material types. `CustomViewBuilder` passes real `TextInputEditText` and `TextInputLayout` instances into them, so those signatures must use the same names.
- `AlertSetup` becomes a `Lambda` over `AlertBuilder`. It calls `setCancelable(false)` and `AlertBuilderKt.customView`.
- The constructor builds the alert via `AndroidDialogsKt.alert(ui.getCtx(), ...)` and then calls `show()`.
- In the settings screen the string-equality helper becomes `StringsKt.equals` with `ignoreCase` false.
- The person screen's receiver registration also changes here. It moves from `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` to `this.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That is a real API difference, not just a rename, and I should probably confirm the minimum SDK level supports it.
- Further files that use the same short names still need a look.

A test should open the dialog and check the following:
- It cannot be cancelled.
- The dialog's text-field and button getters return non-null views after construction. Otherwise they would throw for an uninitialised property.
- The input layout's hint is the `name` string.
- The input layout spans the full width with 16dp side margins.
- The button row is horizontal and end-aligned, with the top, bottom and right paddings above.
- The buttons show `cancel` and `save` in the accent colour.

A smoke test on the settings and person screens would catch any mapping that compiles but points at the wrong helper.